Two link path nodes that share a workspace and workspace title but have a different template or different arguments currently count as equal and produce the same hash. Code that deduplicates nodes, caches them or compares parsed ASTs can then treat distinct links as one. Equality and hashing should take the template and the arguments into account too, and the explanatory comment should say so.

Right now McLinkPath's equals delegates to the superclass first, then compares only workspace and workspaceTitle, both with null handling and equalsTS. hashCode likewise mixes in only those two fields on top of super.hashCode(). The existing comment even admits that nodes differing only in template or arguments are considered equal. The template and arguments fields are part of what identifies a link, so leaving them out breaks the expectation that equal nodes are interchangeable.

I'll append comparisons for template and arguments after the existing checks, using Objects.equals and Objects.hashCode. That gives null handling without repeating the verbose pattern. It also keeps equals and hashCode consistent, since both are based on the same fields. I'm relying on the types of template and arguments (probably an MiExpression and an MiList) having a meaningful equals and hashCode. Unlike the text fields, they have no equalsTS variant that I know of, but I should confirm their equals is value-based, not identity-based. I need to add the java.util.Objects import and update the comment. Tests should check that nodes differing only in template, or only in arguments, are unequal. They should also check that fully identical nodes, including ones with null template or arguments, are equal and hash the same.